In the discussion detail screen, every network call builds its request in the same way, and the local names used there are misleading. The serialized JSON string is called `mm`, and the outgoing request body is called `response`, even though it is the payload being sent. Anyone reading the comment, reply, like-info and like-record calls has to stop and work out which value goes where. The task is to rename these locals so they say what they hold. Behaviour, endpoints, payloads and threading must not change. This is purely a readability cleanup.

Five methods in DiscussionInfoActivity follow the same pattern. Each fills an Examination object, serializes it with Gson into a string named `mm`, and wraps that string in an OkHttp RequestBody with an "application/json; charset=utf-8" media type. The body is stored in a variable named `response`. That body goes to a FileUploadApi call along with the token from PrefsUtils. The five calls are getCommentList, addDiscussComment, addDiscussReplyForComment, getClassDiscussLikeInfo and addClassDiscussLikeRecord.

The problem is only in the naming. `mm` says nothing about its content. `response` is actively wrong, because the value is the outgoing request payload, not anything returned. In the same lines a Subscriber receives the real result, a CommentList, LearningLoginModels, LikeInfo or LikeRecord, so a variable called `response` that is actually the request invites misreading. I'll rename `mm` to `json` and `response` to `body` in every one of the five places. `body` matches the RequestBody type and how the API methods take it.

I considered pulling the repeated Gson-then-RequestBody sequence into a shared helper, since the code clearly suggests it. I'm holding off for now. The goal here is a zero-risk readability pass, and a helper would touch more structure than the problem needs. It would also raise questions about where the token lookup belongs and whether the scheduler chain should be shared too. Keeping the edit to local renames means each method reads the same before and after, apart from the names, and reviewers can check it at a glance.

There are a few edge cases to check. In the like-info loop, the code runs inside a for loop over data.getRows() and captures `int index = i` for the inner Subscriber. I need to make sure the new name `body` doesn't shadow or clash with anything the anonymous Subscriber references, and that no callback inside these methods already uses a field or local named `json` or `body`. The Subscriber bodies aren't part of what I'm editing. I still need to look at them to confirm none of them refers to `mm` or `response` by name. If one did, it would break compilation, or, worse, quietly bind to some other variable named `response`. These are all method-scoped locals, so nothing outside these methods should be affected. I'll still grep the file for other stray uses of the old names.

Nothing else has to change. The API signatures, the media type string, the token key "token" and the prefs name "QualeVia_Prefs" stay exactly as they are. So does the subscribeOn(newThread)/observeOn(io)/observeOn(mainThread) chain. I'm not going to touch the odd double observeOn here, because that would be a behavioural change and outside the scope of a rename. The explanatory comment about the final copy of `i` stays where it is.

For verification, the compiler is the main guard: a missed reference to `mm` or `response` won't build. Beyond that, a quick manual or instrumented check should cover each flow. Loading comments, posting a comment, posting a reply, fetching like info per row, and recording a like should still send the same JSON payload and update the UI as before. If there's an existing test that captures the request body sent to FileUploadApi, it should pass unchanged. Passing unchanged would confirm that the serialized content is byte-for-byte the same.